The properties of AppDependencies, and of the PlatformDependencies interface it implements, are named like getter methods: getPushService, getLogger, getDownloadManager and so on. In Kotlin a property already gets a getter, so from Java these read as getGetLogger(), and from Kotlin as dependencies.getLogger, which looks like a method reference. This makes call sites awkward and misleading. The properties should have plain noun names, such as pushService, logger and downloadManager, with the same values, types and construction behaviour as today. The wider effort to give readable names to the core scope types is happening alongside.

AppDependencies implements PlatformDependencies with a long run of override vals. Almost all of them are built once in the constructor by wrapping something fetched from coreScope with coreScope.get(...). Some are built directly instead: CrashlyticsLogger, FileSystem.SYSTEM, RecaptchaSdkWrapperImpl(context), the data directory string, and a SharedPrefsStore over the default shared preferences file. One property, getDownloadManager, has a custom getter that creates a new ConnectivityMonitor on every access. Every one of these properties except fileSystem carries a "get" prefix in its name.

The cause is the naming, not the behaviour. A Kotlin val named getLogger compiles to a Java getter called getGetLogger(). Kotlin callers write dependencies.getLogger, which reads like a function that was never invoked. Since the scope and injector classes elsewhere are being moved to readable names in the same pass (Scope, MembersInjector, bindInstance, configure), this class should follow Kotlin property conventions too. I am dropping the prefix and lower-casing the next letter: pushService, logger, backgroundTasks, permissionChecker, and so on down to downloadManager.

The fix is a pure rename. I am not changing any initializer, explicit type annotation or getter body. The same wrapper objects are built from the same coreScope lookups, in the same declaration order. That order matters, because every eager property is constructed in the constructor and construction order decides which coreScope.get call fails first if a binding is missing. Several names do not describe their types well: logger holds an AppRatingServiceBridge, and appVersion holds the data directory path. Renaming them to match their contents would mean touching the interface's meaning and every caller, and that is a separate decision. This pass only removes the getter-style prefix so the names read as properties. I am also updating the class KDoc so it refers to downloadManager rather than getDownloadManager.

There are edge cases to keep as they are. The cast of context to SAQApplication in pushService still throws ClassCastException for any other Application. The !! on applicationInfo.dataDir still throws NullPointerException when that is null. downloadManager keeps its custom getter, so each access still yields a fresh ConnectivityMonitor and does not become a cached field. fileSystem already had a property-style name and stays untouched. One thing still needs a look: the initializers refer to application while the constructor parameter is context. I am leaving that as it is.

What else has to change: every member is an override, so PlatformDependencies must rename its abstract properties in lockstep, or this class stops compiling. All consumers then need updating. Kotlin call sites change from .getX to .x, and any Java call sites change from getGetX() to getX(). I will search the project for each old name, because a Java caller using getGetLogger() only fails at compile time in its own module. Any mocks or fakes implementing PlatformDependencies in tests also need the new names.

For tests, most of the value is in compilation: the interface, this implementation and all fakes must agree. Beyond that, a test should pin down the behaviour the rename must not disturb. Two reads of downloadManager should return distinct ConnectivityMonitor instances, while eager properties such as logger should return the same instance on repeated reads. analyticsTracker should be backed by the shared preferences file named packageName + "_preferences" in MODE_PRIVATE, so values written there stay visible through the default preferences path.